The subject-page model classes have unclear names. SubjectDetailBean_1 and SubjectDetailBean_2 say nothing about their contents, and some holders import nested types in a `$` form that does not read like ordinary Java. BannerHolder and the other subject-page holders should refer to these models by descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

BannerHolder imports SubjectDetailBean_1. In bindData it ignores the value argument and casts the inherited data field to that type three times. It reads topicinfo.config.bannerPic for the image loader, descColor (passed through AndroidUtil.validColorOrDefault before Color.parseColor), and desc for the text. The model is being renamed to SubjectDetailBean. The second bean, which holds APPCard, Config, AppBean_ and recApp, becomes SubjectDetailConfigBean. So BannerHolder needs its import and all three casts switched to SubjectDetailBean. Nothing else in the method changes. The colour fallback and the fields read stay the same.

I keep this as a pure rename rather than reshaping the holder, for example by using the value argument or caching the cast in a local. Any behaviour change would make the change harder to review. The rename reaches further. SubjectRecAppHolder uses both beans and reads SubjectDetailBean.BannerPicSize from the config bean's bannerPicSize. AppCardHolder's `$`-style nested imports become normal nested-class imports of SubjectDetailConfigBean.APPCard and Config, and its AppsUtil$DButtonListener import goes. I still need to check any other references across the project so the build compiles. The key check is that a subject page with a banner still shows the same picture, text and colour. A malformed descColor should still fall back and not throw.